Changing the drawer's content view while the drawer is already on screen does not replace the old view. Calling setDrawerContentView a second time leaves the previous view in the drawer, so both end up stacked inside it. Each call should swap in the new view, leaving exactly one laid-out view in the drawer. A later call with null should not wipe out or replace the last real view. Apps that change the drawer's contents at runtime, such as after a login or a mode change, depend on this.

In DrawerLayout, onContentChanged only acts when getContentView() and the drawerContentView holder are both non-null. It detaches the incoming view from any old parent through RemovePrevParent, adds it to drawerContentView and calls RefreshSlider. Nothing clears what the holder already contains. The first call works because the holder starts empty, but every later call appends another child. That is the cause of the stacking.

The smallest fix is to call removeAllViews on drawerContentView just before addView. I could instead keep a reference to the previous content view and remove only that one. But the holder exists to host a single user view, so clearing it entirely is simpler and cannot miss a stale child. Setting the same view again still works: RemovePrevParent detaches it, the clear does nothing harmful, and it is added back. The null case depends on the getContentView() guard. Probably a null content skips the whole block and the current view stays, but I need to check that getContentView returns the value just stored and not some earlier one.

The test should build a shown drawer and call setDrawerContentView with a throwaway view, then with a second view, then with null. After letting layout settle, it should assert that the holder has one child, that the child is the second view, and that it is laid out. In the same test I also want to cover the other setters on a shown drawer: main content, header, footer, width, header height, position and transition. They probably already behave, but the test guards them against the same kind of regression.